Opening a chat that contains red packet bubbles sets off a loop. Each time a bubble binds, it asks the wallet server for the packet's status. The answer caches the status and refreshes the list, which binds the bubble again, which asks again. The result is a steady stream of requests and list refreshes for as long as the chat is open.

A bubble should ask only while its status is unknown. A packet whose status changes later, through the red packet notify queue, must still repaint when the chat comes back to the foreground.

Right now `RedPacketChatViewRefreshUIPresenter.refreshItemView` paints the bubble from the status it already knows. Then it calls `redPacketStatusManager.queryRedPacketStatusAndUpdateRemoteRequest(msg)` every time, with no condition. According to the presenter's own comment, it paints the bubble with the status known now and asks the server for the current one. The refresh that triggers the rebind is probably the `ChatDetailExposeBroadcastSender.ACTION_REFRESH_RED_PACKET_LIST_VIEW_UI` local broadcast. Nothing in the presenter stops the rebind from issuing the same request, so one answer leads to another request, and that request leads to another answer. The loop only ends when the activity goes away.

The fix belongs in the presenter. Before asking remotely, it should check whether the manager already holds a status for this packet. `queryRedPacketStatusInfoFast(redPacketId)` on `BasicRedPacketStatusManager` gives that cached lookup. The presenter only asks when that lookup comes back null. I also considered suppressing the broadcast or de-duplicating requests inside the manager. Either would hide the loop, but neither says the actual rule, which is "ask while no status is cached".

Keying on the cache also gives a clean way back in. The notify queue's flush clears the cached entry, and after that the next bind asks again. I expect that flush to run when the chat resumes, but I still need to confirm the resume path actually drains `RedPacketNotifyManager`.

There are a few edge cases. `redPacketStatusManager` is typed more broadly than `BasicRedPacketStatusManager`, so the presenter needs a cast to reach the fast lookup. That is acceptable only as long as the basic manager is the only implementation, which I should check. A message with a null `redPacketId` gets no cached value, so it keeps asking as it does today. This is no worse than the current behaviour, though it could still repeat. The paint from the known status stays exactly as it is. Only the remote call is gated.

The activity test needs to exercise all of this. That requires keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a `lateinit` field instead of discarding it, so a test can call `pause().resume()`. `open()` keeps returning the recycler view after idling it, so the existing tests are unaffected.

The new test should set up two bubbles. For `p4`, the server already reports a collection by `bob-device`. For `p5`, the server reports none yet. The test registers a local receiver counting `ACTION_REFRESH_RED_PACKET_LIST_VIEW_UI` broadcasts and waits until it has seen at least two, one per answered packet. Then it keeps idling the looper with short sleeps for a while and asserts the count is exactly two. Before the fix, that number would keep climbing. For the second half, the test records a collection on `p5` and pushes the `p5` message through `RedPacketNotifyManager.addRedPacketNotify`. It then pauses and resumes the activity and waits for the bubble at position 1 to read "all snatched out". This pins down that the flush clears the cache and the bubble asks once more.